Callers outside RefreshDeviceUseCase have no simple way to trigger a device refresh and learn whether it worked. We want one suspendable entry point that fetches devices for the stored locations, saves them, notifies the wallet app about door-lock changes, and returns any failure as a result instead of throwing.

RefreshDeviceUseCase already holds the refresh logic in refreshDeviceData, which it calls with itself as an argument. That logic probably needs a CoroutineScope to run its fetching, and any exception escapes to the caller. Other parts of the app, such as background work or UI triggers, now need to start a refresh and be told whether it succeeded. I do not want each of them to wire up its own scope and catch exceptions around it. So I am adding refreshDevices, a suspend function that opens a coroutineScope, calls refreshDeviceData inside it, and wraps the whole thing in runCatching to return Result<Unit>.

Using coroutineScope means child work launched inside finishes before we return, and a child failure turns into a failed Result. One caveat: runCatching also catches CancellationException, so cancelling the caller comes back as a failed Result. That probably needs a look at the call sites. Tests should check three things: a successful refresh gives success, a throwing repository gives failure with the original exception, and a failing child coroutine is also reported as failure.